The generated factory adapters such as MigrateGroupViewModel_Factory_Impl still use the `unnamed` package's DependencyProvider and InstanceFactory. They should use Dagger's own internal provider types instead, so that these adapters match what the rest of the Dagger-wired graph expects and the unnamed shim is no longer needed.

Today MigrateGroupViewModel_Factory_Impl imports DependencyProvider and InstanceFactory from a package called `unnamed`, which is unclear. Its createFactoryProvider declares a DependencyProvider return type, while create returns a javax.inject Provider, and both wrap a new adapter around the delegate. The sibling adapters (BugReportViewModel, ReviewTermsViewModel, DefaultSendService and others) carry the same dependency. In a few of them it is InstanceProviderFactory.of instead of InstanceFactory.create. I want them all to use dagger.internal.InstanceFactory and dagger.internal.Provider.

I keep javax.inject.Provider imported, because create still returns it. That means I write dagger.internal.Provider fully qualified in createFactoryProvider rather than importing it, which avoids the name clash. Here the return type stays raw with no type argument, the same as in the BugReportViewModel, ReviewTermsViewModel and QrCodeScannerViewModel adapters, so I leave it raw.

The method bodies don't change. Both methods still call InstanceFactory.create, and only the import now points to Dagger's class. Any callers of createFactoryProvider that typed the result as DependencyProvider probably need a look. Javadoc that names DependencyProvider should be updated. A compile check plus a test that both creators return a provider yielding a working Factory would pin this down.